The shared click listener in app.clicklisteners is called ClickDispatcher2. The name says nothing about what the class does, and the "2" suggests a second copy. Rename it to something descriptive so callers, and the doc comments that cite its action codes, read clearly.

ClickDispatcher2 is built with a target, an item and an integer action code. It is attached as the click listener for many unrelated things: the faculty rows here (code 15), exam-category tabs (10), a free course's button (16), purchase instalment links (26), child-course links (28), the parent course row (27) and the coupon button (2). Comments across these files refer to actions as "ClickDispatcher2 N", so the unclear name also spreads into the documentation. It sits beside clearer names like MultiActionClickListener and FolderCourseClickListener. ItemClickDispatcher fits because every use dispatches a click on an item to an action code.

This is a pure rename. The constructor arguments and codes stay the same, so behaviour should not change. Every import, constructor call and comment mention has to move together, including in files I haven't opened yet. I'll search the project for any remaining reference to ClickDispatcher2. Beyond a clean compile, the check worth pinning is that one or two codes, such as 15 opening this screen for a faculty member, still route the same way.